The audio capture hands back data that was never actually recorded, probably a full buffer of the requested size or padding even when the microphone has produced little or nothing. Callers should receive only the bytes truly captured, in whole chunks, so recordings don't carry filler or silence.

The test pins the intended behaviour of AudioCapture.getData(int): right after construction, asking for 2048 bytes returns an empty array, and after waiting 250 ms a request for up to 32000 bytes returns only what the microphone has delivered. The comment states the microphone yields 1600 bytes each 0.1 s, so the result must be a multiple of 1600 between 1600 and 4800. That range gives slack for timing jitter around 250 ms. The likely cause of the problem is that getData sizes its result from the requested length rather than from what is buffered. I still need to check how AudioCapture tracks the amount read.

The fix belongs in getData, which should return an array sized to the captured byte count, capped by the requested maximum and never padded. It also matters that close() is called so the capture thread or device is released between tests. The check for whole 1600-byte chunks also guards against partial reads being returned. The existing Robolectric setup in RecorderTest probably supplies the shadowed microphone that the test relies on, and I should confirm that it delivers data at that fixed rate.